Several lifecycle bugs show up when the app goes to the background and comes back. Each resume of MainActivity registers another update listener, so a single update can pop up several dialogs. The manual update check on the home screen keeps listening, and it can fire after the screen has gone. The fab reappears on the sticker market after a stop and restart. These should be fixed, and the shell tests should exercise the cases: a late update answer after the app closes, and the fab staying hidden after the app returns to the foreground.

Today MainActivity.onResume calls checkUpdates, which adds a ValueEventListener on "app_update_msg" and never removes it, so listeners pile up. HomeFragment's update check uses addValueEventListener, so later changes to the node run the callback again. That callback would also reach a fragment that is no longer attached. StickerMarketFragment hides the fab only in onCreateView and shows it again in onStop. After a stop and restart the view is not recreated, so the fab comes back. My fix is to keep the activity's listener in a field, remove it in onPause, and register it again on resume. The home check becomes a single-value read that returns early when the fragment is no longer added. The market hides the fab in onStart as well.

For the tests, AppShellJobsTest builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Without the controller I can't drive pause, stop, restart or destroy. So start() keeps the ActivityController in a field and takes the activity from it.

In the update-check test, after the "New" dialog appears, I trigger the check again from the bottom bar menu. Then I pause, stop and destroy the activity and settle for 100. The test pins down that an answer arriving after destruction is dropped without crashing. In the market test, once the fab has hidden, I pause, stop, restart and resume the activity and settle for 300. Then I assert that the fab is still not visible. The rest of the back-navigation flow continues as before.